The FDU07 sensor driver loses or corrupts results in several places. A failed open or init reports success once the connection is torn down. The brightness/level query reads only one byte. Register writes can send negative addresses. The status-read transfer passes no buffer. The window-setup loop writes only part of its register table. Each of these should behave correctly, and init failures should reach the caller.

In the init path, when the open or the first ping sets a nonzero statusCode, the code calls getDeviceInfo() to close the connection. Judging by the comment, that teardown clears statusCode, much as closeDevice does in the Fdu06 driver. The method then goes on to "if (getDeviceCount() != 0)" with the real error gone. I save the error before teardown, restore it after, and return it at once in both branches, so nothing further runs after a failure. The level query (command 205) hands a one-byte array to sendCommand and reads level[0]. I use a four-byte buffer decoded with ByteCodec.bytesToInt, and the method still casts the result to byte.

The register write passes a raw address as the control-transfer index, so addresses held as negative bytes, such as -80, sign-extend. Masking with 0xFF fixes this. The sibling sensors get the same fix. The status read passes null where four bytes are requested, so statusData has to be passed instead. The window-setup loop bounds i by data.length / (ByteCodec.BIT_ONE * 2). BIT_ONE's value needs a look, but if it is 1 the loop writes only the first of the two rows, which matches the Fdu08 and Fdu10a loops that use length / 2. The bound should be data.length. Tests should pin down four things: init returns the original error code, a level value above one byte decodes, the index stays within 0..255 for negative addresses, and both window registers get written.